The Global Pay ready screen no longer lines up with the APIs it relies on. The EFT Pay handler and the cart count repository have changed how they are called, so the fragment's HK EFT Pay interception and the cart refresh after a finished payment need updating. The outcome wanted is that the fragment builds again and keeps routing HK payment URLs to EFT Pay and refreshing the cart.

Right now the URL strategy callback builds an EftPayHandler from the nullable activity and calls launchEftPay, but only when the region from AppConfig is Hk. The finish flow calls refreshCartCount directly on CartCountRepository. Both calls are probably out of step with the updated helpers. The handler's entry point is now interceptUrl, taking the same url and alipayPayData and returning whether the URL was handled. The repository now appears to expose a singleton through instance. So I pass requireActivity(), because the handler should get a non-null activity. I switch to interceptUrl, and I go through CartCountRepository.instance. requireActivity() throws if the fragment is detached, but this callback runs from WebView navigation while the fragment is in use, so that should hold. I still need to check that detached case.

In isEftPayUrl the elvis currently returns false from the function when url is null. Matching an empty string against the regex also gives false, since the pattern needs the literal path segment. So the behaviour stays the same and the expression reads more simply. A test should check that null, matching and non-matching URLs give the expected results, and that on HK the handler's return value decides handled.